The REST client gives no record of the calls it makes, which makes failed logins or header problems hard to trace. Each outgoing request, such as the login POST, should be logged under the OkHttpClient logger name through standard Java logging. The login body carries the user's password, which must never appear in those logs. A test should hold both rules in place.

Right now clientLogsInAndSendsSharedHeaders only checks the login response and that a fresh Client still sends the shared AUTH_CERTIFICATE header. Nothing checks whether requests are logged, or what those log lines contain. I want the test to capture whatever reaches the java.util.logging Logger named after OkHttpClient.class.getName(). I'll attach a small Handler that collects each record's message into a list. After the login call I'll assert that some entry contains "--> POST" and that none contains "Pune@123", the password sent in LoginRequest. Hooking into the logger, rather than checking interceptors on the client, tests what actually gets written and does not depend on how the client is built.

There are a few details to watch. The handler reads getMessage(), not a formatted string, so the client probably has to log fully built messages and not parameter templates. I don't change the logger level, so the client has to log at a level the default setup lets through. The handler stays attached to a shared static logger after the test ends. That is harmless for these assertions, but later tests will still feed it. execute() runs synchronously, so a plain ArrayList is fine. The client itself still needs a look so its logging matches this logger name and keeps request bodies out.